The ElviRex review screen always shows the trip's first delivery task, even when it was opened for a different delivery. On multi-drop trips the driver sees the wrong stop. The screen should show the task it was opened for, and fall back to the first delivery task only when none was given.

Right now the consumer takes trip.getDeliveryTasks() and picks the first entry with firstOrNull. It ignores the presenter's task field, which, going by ElviRexFragment, holds the task the review was opened for. So when there are several deliveries, the view is handed the first stop every time. The rest of the flow stays as it is: a null task still leads to the logged error, and when there is a task but no bound view, nothing happens.

The fix is to prefer presenter.task and keep firstOrNull(deliveryTasks) as the fallback when it is null. I don't want to search deliveryTasks for a matching id. The presenter already holds the task object, and the fallback keeps working for callers that open the screen without one. The rest of the file probably needs no edits, though I should confirm that presenter.task is set before this consumer runs. Tests should cover three cases: a trip with two delivery tasks where presenter.task is the second, which must reach the view; a null presenter.task, which must give the first task; and an empty list with no presenter task, which must still log the error.